The player-data accessors that the shop uses for equipment have names that do not say what they hold. The equipped staff is `getProgress`/`setProgress`. The equipped robe is `getCurrentStep`/`setCurrentStep`. Per-robe ownership is `getMilestone`/`setMilestone`. This makes the shop's drawing and purchase code hard to follow. It also invites mix-ups with the real progression counters. I want these accessors named for what they represent: the equipped staff, the equipped robe, and each robe's owned flag. The names should match the existing staff-flag accessor. Shop behaviour, saved data and battle stats must stay exactly the same.

The shop screen draws two strips of equipment. Staff cells come from sprite 20 and robe cells from sprite 21. Each cell gets a lock icon when the item is not owned and a marker under the one that is equipped. For staffs, ownership already reads clearly through `getStaffFlag(i)`, but the equipped marker compares against `hero.getProgress()`. For robes, both the frame choice and the lock icon read `getMilestone(i)`, and the marker compares against `getCurrentStep()`. The fire handler in the key logic does the same. When a staff flag is 1 it calls `setProgress`, and when a milestone is 1 it calls `setCurrentStep`. Anyone reading this file has to already know that "progress" means staff and "milestone" means robe.

There is no behavioural bug here, only naming. In the player data class, `progress` holds the equipped staff index, with -9999 before any staff. `currentStep` holds the equipped robe, starting at 7, and it indexes the bonus table in `getTableValue`. `milestones[]` holds the seven robe ownership flags. The tick-advance code unlocks staffs and robes at fixed tick values and equips the newly revealed one. It already reads as staff/robe logic wearing generic names.

I'm renaming at the source: the fields become `staff`, `robe` and `robeFlags`, and the accessors become `getStaff`/`setStaff`, `getRobe`/`setRobe` and `getRobeFlag`/`setRobeFlag`. The alternative would be local aliases or comments in the shop. That would leave the save manager, the battle screen and the tests still using the misleading names, and the class header comment would keep talking about workers and milestones. A rename that mirrors `getStaffFlag` gives the pair staffFlag/robeFlag and staff/robe a symmetric API.

In this file, every reference changes. That covers the staff marker comparison, the robe frame selection and its lock and marker checks, and both branches of the fire handler. I keep the conditions identical. A robe frame uses `(i << 1) + 1` only when the flag is 1 and the robe tab is selected, 0 when the flag is some other nonzero value and the robe tab is selected, and `i << 1` otherwise. The flag value 0 shows the lock. Equipping still requires the flag to equal exactly 1. Sentinels need no new handling. `getStaff()` returning -9999 and `getRobe()` returning 7 never equal a loop index in the 0–5 or 0–6 ranges, so no marker is drawn, just as before.

Outside this file, the save manager writes and reads the robe flags, then the robe, then the staff, in that same order. The order must not change or existing saves would load swapped values. The battle screen's damage formula reads the staff through the new getter, with its -9999 guard intact. I also update the class header comment and the shop test that queries the hero reflectively by method name. Any other string-based lookups of the old names would break silently, so I'll search the project for them.

The test should pin down the full equip flow under the new names. After entering the shop the staff is 1. Pressing fire on staff 0 sets it to 0. Moving to locked staff 2 and firing leaves it at 0. The robe starts at 1. Moving down and firing on robe 0 sets it to 0. A save/load round trip should also confirm the equipped staff and robe survive unchanged.